The bill summary card on the post-order tracking screen is bound to the wrong layout. Its view holder uses the older payment-summary binding instead of the next-gen order bill summary layout. It should inflate and bind the next-gen bill summary so the tracking screen shows the intended bill breakdown.

PaymentSummaryViewHolder takes a Context, the RecyclerView and a PaymentSummaryBinding, and passes binding.root to RecyclerView.ViewHolder. It fills in the label and grand-total text from PaymentSummary and OrderSummary data, probably through CartCalculationAdapter2. The binding type is the problem. It belongs to the older payment summary layout, and the next-gen tracking screen needs the next-gen bill summary layout, whose generated class is NextGenOrderBillSummaryBinding. I am only swapping the import and the constructor parameter type. The holder keeps its name and its role, so nothing else about it changes.

Every view id the holder reads through binding has to exist in the next-gen layout under the same name. Otherwise the code will not compile, so each access still needs a check. Whatever creates this holder, probably the tracking adapter, must now inflate NextGenOrderBillSummaryBinding instead. A test should bind a sample PaymentSummary and confirm the label and grand total appear in the new layout.